The ChaJianActivity code, along with sibling activities, is cluttered with redundant casts in extra parentheses and with needless `ChaJianActivity.this.` qualifiers on fields inside the click listener. That makes simple view wiring and input checks harder to read. The goal is a behaviour-neutral cleanup: the same behaviour with simpler syntax.

In onCreate, the findViewById results for saoma and chaxun are cast inside an extra pair of parentheses, as in `((ImageView) findViewById(...))`. The outer parentheses do nothing. In MyOnClickCListener, the chaxun branch reads the input through `ChaJianActivity.this.ShowTv1`. The listener is an inner class, so it can reach the outer field as plain `ShowTv1`, provided nothing in the listener shadows that name. I'll confirm no local or field in the listener is called ShowTv1. The check itself stays as it is: a non-empty text and length of at least 6 still triggers ChaXun(), and anything else shows the AlertDialog.

I'm doing the same cleanup across ChaImgActivity, QianShouActivity and ZhuanChuActivity so the style matches. I'm not fixing `getText().equals("")` here, because that comparison is probably always false for an Editable. Only the length check really does the gating. Changing it would change behaviour, and this pass should not. A quick check that 5 characters shows the dialog and 6 runs the query is enough to confirm nothing moved.